Stored settings are declared with an unclear one-letter type, `e`, and written through a method called `a(...)`, while they are read with `get()`. Callers use this cryptic write call everywhere. The test even mixes `a(...)` with `set(...)`. That makes every write to a setting hard to read and easy to get wrong. I want each setting to have a readable declared type, and every caller to write through `set(...)`. Stored values and app behaviour must stay exactly the same.

Each `AppSettings` field, such as `totalNum`, `rightNum`, `points`, `continueNum` and `isHome`, is declared as `e<T>` from an import whose name says nothing. It is created through `FileCache.intPref`, `stringPref` or `booleanPref`. This view model handles the answer response and the user-info response. In both it writes with `a(...)` and reads back with `get()`, and the pair gives a reader no clue that `a` is a store. I am giving the fields a readable `Preference<T>` type and using `set(...)` everywhere. I am not keeping `a` as an alias beside it, because two names for one operation is exactly the confusion the test shows. I still need to check that the type behind `Preference` offers both `set` and `get` with the same storing behaviour.

The call sites have to move together: this view model, the dialogs and activities that clear `isHome`, `SplashActivity`'s login and config handling, and `AppStoreTest`. The values written stay exactly as they are. `totalNum` still stores `t.total_num + 1`. On a wrong answer `continueNum` is still reset to 0. Order matters in one place. After a right answer, `continueNum` is set before `setStreakText` reads it back through `get()`, so the new `set` must take effect before that read.

A test should write a string and an integer setting through `set`. It should then reinitialise `FileCache` and confirm that `get` returns the written values. The existing test does this for `userName` and `points`, except that it writes `userName` through `a(...)`.